The application class has misleading names. A property called `locale` actually holds a pending deep-link site hash, next to the real app-wide `locale`. The "tracking" flag really mirrors the Instabug switch. Both should be renamed to say what they hold, without changing behaviour.

The instance property `locale` on UWApp is documented as a site hash from a deep link, waiting for HomeActivity. SplashActivity stores the matched hash in it, and HomeActivity reads it and clears it before accepting it. It shares its name with the companion's `locale`, which is why onCreate must write `Companion.locale`. `isTrackingEnabled` is set outside the tests only in `applyInstabugEnabled`, and ProfilePresenter reads it to show the contact row. A comment already explains each one. Renaming them to `pendingSiteHash` and `isInstabugEnabled` lets the names say this directly.

I also swap the bare `0` for `MODE_PRIVATE` and drop the comment that explained it. Every writer and reader has to follow the rename: SplashActivity, HomeActivity, ProfilePresenter, and the tests MenuTest, DetailTest, SplashTest and MeTest. The existing tests should still pass unchanged in meaning. A deep-link hash should open the site once, and the contact row should follow the Instabug flag.